The ECG report screen needs to show the average heart rate in the footer's fifth text view. The text_multi binding checks that this view is present but does not expose it, so callers cannot reach it. It should be accessible like the other six views.

Right now MultiTextBinding takes all seven TextViews of text_multi in its private constructor, fifthText included. It only stores six of them as public fields. So fifthText must be present for binding to succeed, but once the binding exists there is no way to reach it. The class comment and the constructor comment both describe that gap. The report screen is switching its footer to the generic firstText through fifthText names and sets the average heart rate on fifthText. That call cannot compile until the field exists.

The fix is small. I add a public, non-null fifthText field next to the others and assign it in the constructor. Both comments become wrong, so I update the class doc to say all seven are held and drop the constructor note. The bind() check for fifthText stays as it is. A test should inflate text_multi, bind it, and assert that fifthText is the view with that id.